The scroll-reset runnable validates its holder through an opaque `Intrinsics.g` call, so it is unclear what the check does. It should use the standard, readable Kotlin null-check name, matching the rest of the UI code. The goal is readability, not a change in behaviour.

Right now, `ScrollResetRunnable.run` switches on `kind`. Both the `0` branch and the default branch do the same three things: check `this.holder` with `Intrinsics.g(holder, "$holder")`, cast the holder to `AiReplyHolder`, and call `thinkView.scrollTo(0, 0)`. The name `g` says nothing about what it checks. Nearby classes are moving to `Intrinsics.checkNotNullParameter` with the same label strings, so I'll make that same swap here. The argument and the `"$holder"` label stay as they are.

I'm deliberately not merging the two identical branches or removing the switch, because that would go beyond a naming cleanup. This relies on `checkNotNullParameter` being the same check that `g` performs today, which is probably true; I still need to confirm it. If it holds, a null holder still fails before the cast, and nothing else in the method changes. A test should pin down that both the kind-0 and the default path leave `thinkView` at offset (0, 0).